The FFI handle converters, such as the one that passes SkillMarketBridge objects across the boundary, mark their nullness with an annotation type whose name, `NonNull3` in package `unnamed`, is unclear and is not a recognised nullness annotation. Lint, IDE nullness checks and readers therefore get no useful contract from it. All of these converters should carry the standard Android `@NonNull` annotation on the same fields, return values and parameters. Nullness then means something to tooling and reads the same across the codebase. Runtime behaviour must not change.

The converter currently tags the following with `@NonNull3` from the `unnamed` package:
- the `INSTANCE` field
- the return values of `lower`, `liftPointer`, `liftValueFromRustBuffer`, `lowerValueToRustBuffer` and `read`
- the parameters of those methods, plus `sizeOf` and `writeTo`

The methods themselves are straightforward:
- `lower` returns `value.clonePointer()`.
- `read` wraps `buf.getLong()` in a new `Pointer` and a new `SkillMarketBridge`.
- `writeTo` puts the pointer's native value as a long.

None of that logic depends on the annotation. The problem is only the marker. `NonNull3` is not a name any nullness checker knows, so the contracts these signatures are meant to state are invisible to tooling.

I'll replace the import with `android.annotation.NonNull` and annotate exactly the same elements as before, no more and no fewer. That way the contract surface is unchanged and only its vocabulary moves. I could pick a different nullness annotation family, but the sibling converters (`ClientHandleConverter`, `ResultHandleConverter`, `StreamHandleConverter` and the rest) are moving to the same `android.annotation.NonNull`. Mixing families across near-identical generated-style classes would just reintroduce inconsistency.

I still need to check that `android.annotation.NonNull` resolves in this module's compile classpath, since it is not always exposed in public SDK stubs. Nullness annotations of this kind are normally not enforced at runtime, so I expect no behaviour change, including for the existing `FfiConverter.DefaultImpls` calls and the `(SkillMarketBridge) value` cast. Every converter that imports `unnamed.NonNull3` has to switch in the same change, so the codebase doesn't end up half-migrated. After that, I should search for any remaining references to `NonNull3`. If there are none, the type itself can probably be deleted, but that needs a look first.

Testing is mostly about confirming nothing moved. The module must compile with the new import. Existing round-trip expectations should still hold:
- `writeTo` followed by `read` on the same buffer recovers the same address.
- Two reads of one address give distinct objects.
- `sizeOf` and `allocationSize` report 8.

A simple grep-style check that no `unnamed.NonNull3` import survives would pin the migration down. If lint is configured, it should now report nullness on these signatures rather than ignoring them.